The hot-rank screen no longer builds. The shared activity base class and the App helper have had their methods renamed: view setup, the progress-dialog show and hide calls, and the connectivity check. This activity still calls the old names, as do several sibling screens. I want the hot-rank screen moved onto the current API so the project compiles again. Its behaviour must stay as it is: it requests the top-3 rank data when connected, shows a progress dialog while waiting, and clears the dialog and pull state when the reply arrives.

HotRankActivity overrides the base setupView hook and calls it from onCreate. requestRankData shows a loading dialog and then broadcasts ACTION_GET_RANK_TOP3 only if App.isOnline() is true. The refresh listener and the handler's case 19 use the same online check. onGetRankTop3 calls dismissLoadingDialog and pullRefreshView.reset() for every event type, and it refills the list only for GET_RANK_TOP3. The base activity and App now expose initView, showProgressDialog, hideProgressDialog and isServiceConnected. The same renames are being applied in InviteFriendsActivity, HallOfFameActivity and ChatMain, so this file has to follow them.

I will follow the renames directly and not add compatibility aliases in the base class. Aliases would leave two names for the same hook, and an override of the old setupView would quietly stop being called. Renaming the override together with its super call keeps onCreate's initView(null) reaching this activity's layout setup. The showLoadingDialog calls left in onRefresh and case 19 still need a look: I have to confirm that method still exists on the base class. Case 19 also calls requestRankData, which now calls showProgressDialog, so I should check whether the two dialog calls stack.

A test should pin down three things. requestRankData sends ACTION_GET_RANK_TOP3 only when isServiceConnected returns true. onGetRankTop3 hides the dialog and resets the pull view for any event type. The list is repopulated only for GET_RANK_TOP3. At minimum, the activity must compile against the renamed base class.